When a report is shared, it is first copied into the temp directory. If reading or writing fails partway through the copy, the input and output file streams stay open and leak file handles. Both streams should be closed whatever the outcome.

Right now ReportActivity opens a FileOutputStream to report.html in Globals.getTempDir(), then opens a FileInputStream on the "FilePath" extra. It copies through a 0x10000 buffer and closes both streams only after the loop finishes. An IOException from read or write skips the close calls. An exception while opening the source skips closing the destination, which is already open. I want to nest two try/finally blocks. The outer one guards destination and the inner one guards source, so each stream is closed once it has been opened. Try-with-resources would be neater, but it needs a newer Android API level than the project may target. Nested finally blocks work on any level and leave the existing exception handling around this code unchanged.

One edge case: if source.close() throws inside the finally block, that exception hides the original one. That is acceptable here. Exceptions still propagate to the same place as before, and the send intent is still built only after a copy that succeeds. A test should make read throw and then check that both streams were closed. It should also check that a missing source path still closes the destination.